Every test class that touches FileProvider has to remember to clear its static root cache by reflection before each test. If it doesn't, a later test resolves URIs against an earlier test's storage folders. The reset should happen once, for every test, so no test class has to carry it.

Right now LongPressAndDownloadTest has an @Before method, forgetFileProviderRoots, that reflects into FileProvider's private sCache and clears it. GalleryFragmentTest's setUp does the same before setting the external storage directory. The cause is that FileProvider caches the roots it first resolved in a static map, while Robolectric gives each test its own storage dirs. Stale roots then point at the previous test's folders. Copying this reflection into each test class is fragile: a new class that forgets it passes or fails depending on test order.

The test runner, OhajikiTestRunner, already overrides beforeTest to reset static state, so I'll clear the cache there before calling super. Inside the sandbox, FileProvider::class.java from the runner is not the class the test sees. I have to look it up through sandbox.bootstrappedClass before reading sCache. Then both per-class resets and their FileProvider imports go. LongPressAndDownloadTest also loses its now-unused Before import, while GalleryFragmentTest keeps its @Before for the storage setup. A useful check is running those two classes together in different orders.